The start command always launches the app through the Sec_Lancher launcher and prints whatever screen follows its splash. The older UI's entry point, MainActivity, cannot be started or looked at this way. I want to choose the launcher entry when I run the command, with Sec_Lancher still the default, so the older UI can be previewed and screenshotted like the newer one.

Today start() hardcodes Sec_Lancher.class. It idles the main looper for five seconds, takes the intent from nextScreen(splash), and builds that activity with Robolectric. I'll read the entry from a system property, "start", that defaults to "second.Sec_Lancher". That value is resolved against the test class's own package name, so -Dstart=MainActivity maps to the top-level package and the default maps to the second subpackage. A property fits better than a second test method because the command in the README already runs this one test. Also, the class name has to be a relative suffix, not a class literal, because the choice is made at run time.

The splash handling only makes sense for Sec_Lancher. I'll guard it with an instanceof check, and otherwise treat the started activity itself as the screen to print. I'm also computing nextScreen once into a local instead of calling it twice. A bad property value throws ClassNotFoundException from Class.forName or ClassCastException from asSubclass, and that is acceptable for a developer command. The README probably needs the new option documented, and I should confirm that MainActivity really sits in the base package. To check the change, run once with no property and confirm the output matches the current behaviour. Then run with -Dstart=MainActivity and confirm the printed screen name is MainActivity.